On a fresh install with no stored ad config, tapping a hub tile such as chat style does nothing useful, because the app fails instead of opening the screen. A tile tap should open its screen even when no config has been saved yet.

Today GVAds_constant.getAD_SECOND reads getData(context).getData().getAdsSecond() with no try/catch, and its comment says so on purpose: a missing model or missing nested data throws to the caller. The other model getters catch and give a default. When shared preferences are empty, the tile-click path in the hub probably reaches getAD_SECOND, so the tap throws before the next activity starts. I'll wrap the call in a try/catch that returns 0 and change the comment, matching the other getters. That is better than guarding each caller, since callers would then have to know about this one getter's odd behavior. Still, I need to check whether a 0 default changes ad pacing anywhere that treats 0 as special.

For the test, I'll clear the app's shared preferences, build GVGB_Version_Activity with Robolectric, and call performClick on chatStyleLayout. The test then asserts that the next started activity is GVChatStyleActivity. That pins down the no-config path without needing any ad status.